The update check reports a new version as available even when the server's version exactly matches the one already installed. Users on the latest release then get pointless update prompts. An update should only be reported when the server version is strictly newer.

Right now compareVersions walks the split version parts of appConfig.versionName against the server's parts. It returns false when a current part is larger and true when a current part is smaller. There is also an extra branch: on the last index of currentVersionArray, if the parts are equal, it returns true. That branch is the whole problem. It exists on purpose, and the comment says "same as or newer", but the intent is wrong. Equal versions count as "available", so an installed build that matches the server still gets prompted.

I'll drop that equality branch and change the comment to "newer than". I won't flip the comparison operators, because the existing greater-than and less-than branches already handle the strict cases. I still need to check what the function returns once the loop runs out without a decision; it should be false. I also need to check how differing array lengths, such as "1.2" against "1.2.1", are handled. Callers of compareVersions probably need a look too, in case any of them rely on the old equal-is-true behavior. Tests should cover equal versions giving false, a newer server part giving true, and an older one giving false.